The call in AdminMgmt that fetches all vehicle makes grouped by vehicle type is declared to return a map keyed by Integer. In practice, its keys are JSON text, so looking up a type number such as 3 finds nothing. Callers should be able to look up makes directly by the integer type number.

Today the method reads the response into QueryDBResult and casts getmReturnObject() to HashMap<Integer, List<String>>. Jackson has no target type for that field, so it builds a plain map. JSON object keys are always strings, which means the keys are Strings. The unchecked cast hides this until someone calls get(3) and gets null. The existing test works around it by iterating entries and comparing String.valueOf(key) to "3", which is a sign the declared type is misleading.

I'll convert the returned object with the mapper, reading it against a TypeReference for HashMap<Integer, List<String>>. Jackson then parses the keys as integers. Round-tripping through writeValueAsString is simpler than changing QueryDBResult's generic typing, which other calls probably share. The empty-map fallback for null or failed responses stays as it is. The test should then simply assert that get(3) returns the four-wheeler names, and the workaround can go.